The family-account lambda is wired to the wrong types and fields. The kind-3 variant captures its secondary value as a generic post item, but the item it actually deals with is a removed item from the manage screen. The playlist rebuild also reads field names that don't exist on the playlist detail type. The code should compile against the real models and keep working as it does now.

FamilyAccountLambda is a multi-kind lambda: the kind is set in the constructor, and the invoke path switches on it. The kind-3 constructor takes a PostItem as secondary, and the kind-3 branch casts secondary back to PostItem. What this branch handles, along with the ApiClient, the string key and four j03 states, is a removed item from the manage flow, so both the parameter type and the cast have to become ManageRemovedItem. If only one of them changes, the cast fails at runtime or the build breaks. I'm keeping the local name postItem so the rest of the branch still reads the same. The javadoc above the constructor still says it captures a PostItem; I should probably update it too.

In a separate spot, the playlist rebuild copies every entry whose id matches with the new mutableList of tracks. It calls the MusicPlaylistDetail constructor with name, description, coverUrl, ownerName, isPublic and isOwner. Those should be title, owner, kind, visibility, own and canDelete, in the order the constructor declares them. I still need to check that order against MusicPlaylistDetail itself, because a swap between two fields of the same type would compile without complaint. Callers that build the kind-3 lambda also need a look, since they must now pass a ManageRemovedItem. A test should check that rebuilding a playlist keeps every field except the tracks, and that it replaces the tracks on every entry that shares the id.